Disconnecting from the organisation should also forget the organisation in the app, not only unenrol the device on the backend. Today the Job 43 check stops at the toast and the backend state, so the visible result in settings is never checked. The test should prove the disconnect option goes away.

Right now leaveTheOrganisation clicks disconnect, confirms, waits for the toast, and checks that BackendStandIn records a null organizationId for the device. That covers the backend side of Job 43. It says nothing about whether the app itself drops the organisation. The data-level test in OrganizationJobsTest used to assert that observeOrganization emits null after removeDeviceFromOrganization. With that test going away, the forgetting part of the job is pinned nowhere. I'd rather check it through the settings screen than re-add a repository test. The user-visible sign that the organisation is forgotten is that the disconnect control is no longer there.

So I settle until view(disconnect) returns null and then assert it is null with a readable message. The settle is needed because the organisation is cleared asynchronously after the toast, so asserting straight away could flake. I also update the Job 43 doc comment to name the third outcome. The earlier steps stay as they are.